The in-room input dialog and several other places pass the account's secret value where the signed-in user's id belongs. VIP pages open under the wrong identity, and the check that always shows the photo entry for one account never matches that account. All these places should use the user id.

In the room input dialog, two places read AccountHelper.getSecret() where a user id is meant. The first is the custom emoji tap, where a non-SVIP user is sent to openVipWebPage with source "custom_emoji" and argument 1. The second is the comparison against "10184" that forces photoView visible and leaves mediaMode unchanged. The secret is probably not the user id, so the VIP page gets the wrong first argument and the "10184" branch probably never fires for the account it targets. The same mix-up exists in the VIP redirects in GotoVipActivity, WhoChatMeFragment, MeSawWhoFragment, WhoChatMeAdapter and VipPrivilegeAdapter, and in FollowRequest.remoteId in both relation fragments.

I switch each of these to AccountHelper.getSelfUserId() and keep every other argument and branch as it is. The remaining getSecret() call sites still need a look to see which ones truly want the secret. A test should check that the VIP page receives the user id, that the "10184" branch triggers for that user id, and that follow requests carry the user id as remoteId.